The bedrooms step of the quiz no longer fits the rest of the quiz screens. It still uses the old hand-named binding class, looks up an accent view the layout no longer has, and treats the activity helper as a property when it is now a function. The sibling quiz layouts (move urgency, features, timing, lease length) are being moved onto the generated view bindings and shared helpers. The bedrooms screen should build against the same setup and behave as before: the header takes the accent tint, the option icons are tinted, selections work, and the toolbar back button goes back.

Right now BedroomsLayout binds itself lazily through `BedroomsBinding` from `app.ui.binding`. It imports `BedroomsPresenter` and `BedroomsView` from `app.bedrooms`. In `setAccentColor` it tints `binding.accentView`, and in `onNavigateBack` it reads `asActivity` as a property. The four click handlers all take a `BedroomsBinding` parameter. Most of the other quiz layouts are moving to generated bindings named after their layout files, and to `app.resources.asActivity()` called as a function. So this file is now the one that will not line up with the shared helpers and generated classes.

The fix follows the pattern set by the siblings. I bind with the generated `QuizBedroomsLayoutBinding` and change the handler signatures to that type. I call `asActivity()` so the back press goes through `onBackPressedDispatcher` as it does in MoveUrgencyLayout, TimingLayout and LeaseLengthLayout. In the generated binding, the view that takes the accent tint is exposed as `quizHeader`, so `setAccentColor` should tint that. For captions that have no binding field, some siblings fall back to `findViewById`. Here the header comes through the binding, so I keep the type-safe field. The `app.bedrooms` presenter and view imports go away. That probably means those types now resolve from the layout's own package, and I still need to check that `BedroomsView` and `BedroomsPresenter` really live there before I drop the imports.

Binding stays lazy, and the existing comment still holds: the first access has to come after `onFinishInflate`. Otherwise `bind(this)` cannot find the child views. The generated class checks for required ids, so if the XML ids for the studio, one-bed, two-bed and three-bed buttons or the header do not match, the first access will fail. I should confirm the ids in the bedrooms XML. The loop that tints and re-sets the top compound drawable on the four buttons keeps its current shape. Only the binding type behind it changes.

A test should inflate the layout and call `setAccentColor` with a colour. It should check that the header's `backgroundTintList` holds that colour and that each option button's top drawable is tinted. Clicking each option should send the matching count from 0 to 3 through `selectBedrooms`. Tapping navigation should trigger the activity's back dispatcher.